The factory classes still implement an unclear interface, `qg.c_2`, and take dependencies through another, `hi.a_2`. SingleDepFactoryD and its sibling factories should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. That way they fit the normal dependency-injection contract, and readers and tools recognise them. Behaviour must stay the same.

SingleDepFactoryD produces GetActiveRestrictionDeviceMacs and implements `c_2<GetActiveRestrictionDeviceMacs>`. It holds an `a_2<GetActiveRestrictionDeviceMacs.SingleDepProductDArg>`, which it receives through both the constructor and the static `create`. On every `get()` it builds a new instance from the provider's current value. The names `c_2` and `a_2` are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want the real types so that generated-style factories interoperate with Dagger components, and so that callers can pass ordinary providers without adapters.

I will swap the imports and retype the field, the constructor parameter and the `create` parameter. The `get()` logic stays as it is. I could add adapters between the two interface pairs, but that keeps the unclear types alive. I will do the same replacement consistently across the sibling factories, such as UrlConfigFactory, the navigation factories and ServiceFactory1/4. This covers the raw-typed ones too, which stay raw. Any remaining callers that pass an `a_2` probably still need a look. A test should build the factory from a `Provider` and check that each `get()` returns a fresh instance that reflects the provider's current argument.